The TV search screen has no view model wired into dependency injection, so the screen cannot get its results. It needs one that lists every programme when the query is empty and shows matching rows otherwise. It should fall back to all programmes under a "no results" heading, and report a failed search with localized text.

The Koin module in ViewModules builds the other TV view models as factories. TvTechnicalErrorViewModel, for example, reads its strings from androidContext(). Nothing builds a SearchViewModel for the TV search fragment yet. The new view model takes its texts in a small Labels holder instead of reading Android resources itself. The resource lookup therefore belongs here, in the factory, where the context is already at hand. This keeps the view model free of Context and matches how the error view model gets its message. The no-results label needs the query, so I pass a lambda that formats R.string.tv_search_no_results with it rather than a fixed string.

The view model also needs a ShelfMapper. It is a plain class, not registered anywhere, so I construct it inline from get() for the ImageUrlBuilder and the Router. Koin has to resolve both, along with SearchUseCase; that probably needs a check. The four string resources must exist in the TV strings. A module check test should prove that SearchViewModel resolves.